The app-wide logging and helper class is named Logger2, which says nothing about its purpose. Contributors cannot tell what it is for, and a numbered name invites confusion with other loggers. It should carry a clear, descriptive name across the codebase without changing any behaviour.

Logger2 is the catch-all class for app logging. It writes to the Android log under the caller's tag. It also collects unrelated statics, such as logError, reportError, debug, notNull, requireNotNull, checkArgument, throwIfFatal, recycle, toListenableFuture and a LOCKED sentinel. Here LambdaSubscriber uses it to log and report failures from the onComplete, onError, onNext and onSubscribe callbacks. When the onError callback itself throws, it wraps both throwables in a CompositeError. I am renaming the class to AppLog. The rename is a pure rename: I keep every method name and every call site's arguments, so the error handling in LambdaSubscriber stays exactly the same.

Splitting the grab-bag helpers into their own classes is tempting. It would widen the change and risk behaviour drift, so I am not doing it here. The class file moves with its private constructor. Every caller has to switch names, including the explicit import in SplashActivity. Others probably sit in the same package, and I still need to check any reflective or string references. Compiling the project is the main check. A test should confirm that a throwing onNext still cancels upstream and routes the error to onError.